The meme keyboard's tag cache uses one type when it saves tags and another when it reads them back. Cached tag tabs should load in one consistent form, so the tabs can appear before the server answers and changed server tags are detected reliably.

Right now `CacheListListener` receives a `List<CachedTagItem>` from the cache and hands it to `owner.setLastTagItems`. Meanwhile `DoutuController` keeps `mLastTagItems` as `List<DoutuTagData>`, and `saveDoutuTagItems` builds `DoutuTagData` objects from `TagItem` id, name and source. So the type written to the cache and the type the listener expects probably do not match. That mismatch would break comparing the last tags with the server's tags and rebuilding tabs from the cache. I am adding a single cached entity on `CacheSupport` with id, name, source and mark position columns in `doutu_tag_table`. The save path, the stored field and this listener will all use it. Keeping two classes and converting between them would just leave two schemas to drift apart.

The listener's logic stays as it is. A null list still passes straight to `setLastTagItems`, and the bit-2 rule still means later loads record the list without rebuilding tabs. I still need to check the `setLastTagItems` parameter type, the cache query that feeds this listener, and any leftover uses of the old classes. A test should save tags, load them back through the listener, check that the fields survive the round trip, and check that a second load does not rebuild the tabs.